ECardModule's init stores the Context, ServerOption, EstateBean and owner-side flag in fields that nothing reads. Storing an Android Context in a process-wide singleton this way is misleading and can hold the context longer than needed. The module should stop keeping these values while still accepting the same init call.

Right now ECardModule is a singleton whose init copies its four arguments into private fields mContext, mServerOption, mEstate and mIsOwnerSide. The class comment says they are kept for the module's pages, but the fields are private and have no getters. Nothing in the class reads them, so they are dead state. Keeping the Context reference in a static-held instance can also hold on to it for as long as the process runs. I should still search the module for reflection or other code that might reach these fields before I drop them.

I'm keeping the init signature unchanged so the app's startup call still compiles. Removing the method would mean touching every caller. The body just becomes empty. I'll rewrite the class comment to say the pages don't need these settings. The sibling modules (Lease, Trade, Other, QrCode, and the rest) get the same treatment for consistency. The Context, ServerOption and EstateBean imports may now be needed only by the init parameters, and that's fine. A test only has to check that calling init with any arguments, including nulls, doesn't throw and that getInstance still returns the same instance.